Tapping the privacy policy tip on the About screen is meant to open the policy in the user's default browser. It takes the package name from the resolved activity using `resolvePackageName`, which is usually empty, so the target package is wrong. The link should open in the browser that actually resolves it.

In AboutActivity the click handler queries activities for the ACTION_VIEW intent. When the list is non-empty, it reads `resolvePackageName` from the first ResolveInfo and passes that to `intent.setPackage`. That field only names the package holding the resolve resources, and it is normally null for real results. So setPackage probably receives null or a meaningless value, and the intent is not pinned to the browser. The package that owns the resolved activity lives in `activityInfo.packageName`, so the handler should read it from there. I am keeping the first-entry choice and the non-empty check as they are.

The Robolectric test in StartTest currently builds a ResolveInfo that sets `resolvePackageName` and `isDefault` but no ActivityInfo. That matches the buggy lookup and would throw once the code reads activityInfo. The test has to build an ActivityInfo with packageName "com.example.browser" and attach it to the ResolveInfo. It should then pin down that the started intent targets that package.